The JAXB-bound document classes for the system manager XML, such as ExtendedPropertyDocument, use lowerCamelCase element and attribute names like extendedProperty, createdBy and idDelimiter. The XML we actually exchange uses UpperCamelCase names: ExtendedProperty, CreatedBy, IdDelimiter, and so on. Because XML names are case-sensitive, these documents do not bind properly today. Fields come back empty when reading, and the output has the wrong names when writing. The names these classes read and write should match the real UpperCamelCase vocabulary throughout, across every affected document type, so that existing files round-trip correctly.

Right now ExtendedPropertyDocument binds its root as extendedProperty through @XmlRootElement. Every field of the nested ExtendedProperty class is mapped with a lowerCamelCase @XmlElement name: component, createdBy, createdDate, dataType, and so on down to visibility. The nested Values class maps its idDelimiter and valueDelimiter attributes the same way. Matching in JAXB is exact and case-sensitive. An incoming document whose root is ExtendedProperty, with children like CreatedBy, matches none of these names, so the fields stay null, or the root fails to resolve at all. Writing goes wrong the other way and produces names that consumers of the real format will not accept.

The cause is purely in the naming inside the annotations. Java field names keep their underscore prefixes, like _createdBy, and the explicit name attribute is what decides the XML name. So the fix is to change each name value to its UpperCamelCase form and nothing else. I considered normalising case at parse time, or putting a transform layer in front of the unmarshaller. Both would hide the mismatch rather than fix it, and they would leave the marshalled output still wrong. Keeping the mapping declarative in the annotations matches how every other field in these classes is already expressed.

The new names simply capitalise the first letter and keep the rest as it is. So loadonStartup becomes LoadonStartup and pivoTable becomes PivoTable. I will not "correct" those spellings, because the target is whatever the real documents contain, and guessing other spellings would break binding again. The class-level Javadoc that names the root element gets updated too, so it doesn't mislead. The @XmlType(name = "") declarations and the field types stay as they are. One thing still needs a look: whether the XmlBoundDocument base class, or the package, declares a namespace, since a namespace mismatch would defeat the renaming. I also need to check whether Values, which carries @XmlValue content, has its own root or element name anywhere else.

The same mismatch exists in the sibling document classes. SystemDocument, TableDocument and ColumnDocument all use lowerCamelCase roots and element names, and there are probably more in the same family. They get the same treatment, because a System that embeds Environments, or a Table that embeds Columns, only binds end to end if every level agrees on case. Fields that are already all-caps, like DBMSVersion or ELNExpanded, presumably already carry the right names and need no change. I should confirm each one rather than assume it.

On edge cases: documents that still use the old lowerCamelCase names will stop binding after this. That is intended, but any fixtures or stored samples in the old form need updating. Nullable wrappers such as Integer, Boolean and Float behave as before, so unset fields still read back with their existing defaults through the primitive getters. The Calendar fields and the UiType enum conversion are unaffected by the rename.

A test should parse a representative ExtendedProperty document written with UpperCamelCase names and assert that several fields come back populated. It should cover a String, an Integer, a Boolean, a Calendar, the UiType enum, the nested Values with its IdDelimiter and ValueDelimiter attributes, and the odd names LoadonStartup and PivoTable. A marshal round-trip should then confirm the emitted root is ExtendedProperty and no lowerCamelCase names appear. Similar round-trips for System, Table and Column would pin down the nested cases.